When the portfolio screen's pager and tabs are set up more than once, a new tab-to-pager binding is attached each time and the earlier ones stay active. Re-running that setup should leave exactly one live binding, with correct tab titles and no stacked listeners.

Right now the setup code, which also sets offscreenPageLimit to 2 on viewPager2, builds a TabLayoutMediator for tabLayout and viewPager2 and calls attach() on it. Nothing keeps a reference to it. The setup is probably reachable again after initViews, for example from a refresh. Each new mediator registers its own page-change callback, tab-selected listener and adapter observer. The old mediators are never detached, so their listeners pile up, tab population runs several times, and the discarded instances stay reachable through those registrations.

I'll keep the mediator in a nullable field, tabLayoutMediator, and call detach() on any existing one before creating and attaching the replacement. I could instead attach only once and skip later calls. That would go wrong if the pager's adapter is replaced, because a mediator binds to the adapter it sees at attach time. Detaching and then re-attaching stays correct either way. A test should run the setup twice and check three things: the tab count still matches tabTitles, each tab shows the right string, and selecting a tab changes the page with only one callback firing.